The home screen banner carousel auto-scrolls using the item list from the first bind. If the banners are rebound with a different number of items, the wrap-around goes wrong. It can scroll past the last banner or restart early. It should always cycle through the banners currently shown.

Right now the Runnable `update` wraps `currentPage` back to 0 when it equals `items.size`. Only the first bind schedules the `Timer`, because of the `timer == null` check, so the Runnable that keeps running is the one from that first call. It holds the `items` it captured then. If a later bind brings more or fewer banners, the wrap point is stale. It can call `smoothScrollToPosition` on positions that no longer exist, or it never reaches the new ones. The equality check is also fragile: once `currentPage` is beyond the old size, it never wraps.

I'll read the size from `bannerAdapter?.itemCount` when the Runnable runs, so it always reflects the current adapter. I'll treat a missing adapter as 0, and wrap with `>=` instead of `==`, which also resets a `currentPage` that already overshot. I'm not cancelling and rescheduling the timer on each bind, because the single-timer design is deliberate.

With zero items the wrap sets `currentPage` to 0 and still scrolls to position 0. That probably needs a look. I'll update the comment to say the captured update reads the live adapter size. A test should rebind with a shorter and then a longer list, and check that scrolling wraps at the new count.